When a team page is opened from inside the tournament (for example by tapping a team in a group stage), tapping a match in that team's upcoming or played list does not open the match page over the tournament screen the way other tournament content does. Those rows should open the match page on top of the tournament, with Back returning to the team page. Outside the tournament the lists should behave as before, and the played list must keep loading more matches as the user scrolls.

The team matches fragment builds two lists. For upcoming matches it creates a PlayedTableAdapter from teamMatch and the activity, and sets it on rv_team_matches_next. For played matches it creates a PlayedTableAdapter that also receives rv_team_matches, sets it on that list, and then registers a load-more listener on adapter_team_matches. The fragment already tracks whether it is shown inside the tournament through isFromTour, but neither list looks at it. Both always use PlayedTableAdapter, whose row click is not aimed at the tournament screen, so a match tapped there does not open over the tournament.

The tournament package already has TourPlayedTableAdapter for rows that open the match page over the tournament. So when isFromTour is true, I give each list a TourPlayedTableAdapter built from the same RecyclerView and the same backing list (teamMatch or teamMatchPre), with 0 and true as the last two arguments. What those two arguments control still needs a check against that adapter's constructor before I rely on them. Outside the tournament each list keeps its existing PlayedTableAdapter.

I still construct adapter_team_matches in both cases and do not replace it. The load-more listener and setLoaded() are on PlayedTableAdapter, and its constructor takes rv_team_matches, probably to hook scrolling on that RecyclerView. Keeping it means paging probably works whichever adapter is on screen. The catch is the change notifications. The load-more code adds a null placeholder to teamMatchPre, removes it again, and calls notifyDataSetChanged() after each fetched item. If those calls stay on adapter_team_matches, the visible adapter in the tournament never learns that the list changed. So I route notifyItemInserted, notifyItemRemoved and notifyDataSetChanged through rv_team_matches.getAdapter(), which is whichever adapter is on screen. setLoaded() stays on adapter_team_matches, because that is the object whose loading state the listener reads. Whether TourPlayedTableAdapter also attaches its own scroll handling to the RecyclerView, and whether that clashes with paging, still needs a look.

Both adapters share the same backing lists, so the data stays in one place. Outside the tournament, getAdapter() returns adapter_team_matches itself, so that path behaves as before. For upcoming matches there is no paging, so nothing else there refers to the adapter.

A test should open the tournament, go to a group stage, and tap a team. On the team page it should tap a row in rv_team_matches_next and a row in rv_team_matches. Each tap should open MatchPageMain over the tournament screen with the expected match_id, and Back should return to the team page. Running it on a small screen would make sure the rows actually scroll and load. The existing team page test outside the tournament should still pass unchanged.